When the sync that runs after login fails, the login screen still behaves as if it succeeded. IO errors only print a stack trace, and other exceptions only go to the crash reporter. The user is never told, and the flow moves on as "Sync complete". Failures should be surfaced instead.

Right now the sync body catches IOException and calls printStackTrace. It also catches any other Exception and passes it to CrashReporter.INSTANCE.recordCrash. In both cases it then returns normally. The task base class probably calls onSuccess after the body returns, so onSuccess logs "Sync complete" and posts LoginActivity.onSyncComplete on the UI thread even when nothing synced. The exception is swallowed inside the body, so the base class never sees a failure.

I'll keep the catches as they are and add a volatile flag that both catch blocks set. The flag needs to be volatile because the body and onSuccess may run on different threads. onSuccess returns early when the flag is set. Rethrowing is the other option, but it would change how the base class handles errors, and I can't see how it does that. The catches also call handleServerError or handleGenericError with musicDatabase, so a network failure and an unexpected failure get different handling. I still need to check that these helpers exist and what they do. A test should make the sync throw IOException and then RuntimeException, and check two things each time: onSyncComplete is not called, and the matching handler runs.